The photoshoot settings class is named PhotoshootSettings2. The name says nothing about what the class is: a cached read of remote-config flags. Readers can mistake it for local preferences or for a second version of something. It should be renamed so that its name reflects that it holds remote-config values. No behavior should change.

PhotoshootSettings2 reads two booleans from RemoteConfig in its private constructor. These are "com.ixneren.photoshoot.epp" for processing and "com.ixneren.photoshoot.spn" for the notification, and both default to true. The class caches a single instance built from the application context. The unlock condition here calls isSpnEnabled on it to decide whether the notification may show. The "2" suffix is unclear, and the name hides that these are remote values frozen at first access. Calling it PhotoshootRemoteSettings states both facts.

This is a pure rename. The keys, defaults, caching and method names all stay the same. Because of that, I am not wrapping the class or keeping a deprecated alias; I am updating every caller instead. Those callers are this unlock condition, canDetect in PhotoshootDetector, and RemoteConfigTest. I should search the project for any remaining reference, including proguard rules or reflection, which probably don't exist. The existing test already pins down the behavior: with the flags unset, isProcessingEnabled stays true.